Several test classes each carry their own private copy of the same wait helper. It pumps the main looper until a condition holds, then asserts it. The copies have drifted slightly apart. I want one shared wait that every test uses, so the timing and failure behaviour are the same everywhere and maintained in one place.

In this ads-manager test, `await` runs a loop of at most 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once the `BooleanSupplier` returns true. It then asserts the condition while synchronized on `reports`, using `reports.toString()` as the failure message. The client-service backend test and the market home test hold near-identical copies that only assert. The rank home support code probably has one too. I am moving the helper into the shared test application class, statically importing it here, and dropping the `BooleanSupplier` import.

One thing is lost in the move. The shared wait probably takes no message, so a failure here no longer dumps `reports`. I need to check whether that diagnostic is worth carrying over. I also need to confirm that `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in this file before I leave those imports in place. The existing ads tests should still pass unchanged, which shows the shared wait has the same bound and the same looper pumping.